A newly signed-up user's profile card balance does not load. The referral lookup on the login screens runs before any leader is stored, and the profile repository it touches is the same shared instance the rest of the profile component uses afterwards. That instance then keeps the missing leader, so the balance request names no phone number and fails. After sign-in, the shared repository should hold the leader stored at sign-in, so a new user's card shows a balance of 0.

Today `ProfileComponentImpl` wraps the `UserProfileRepositoryProvider` in `DoubleCheck.provider`, so only one `UserProfileRepository` is ever created. `getReferralIdentityUseCase` pulls from that scoped provider. The referral lookup runs on the login screens, before sign-in stores a leader, so it is probably the first caller. The single instance therefore gets built with no registered leader and keeps that state. Every later user of the scoped repository, including the balance fetch, sees no leader, and the request goes out without a phone.

The smallest fix is to stop the login-time lookup from creating the scoped instance. I'll keep the raw provider in its own field, `referralRepositoryProvider`. `getReferralIdentityUseCase` will build from it, getting a fresh, unscoped repository, and the scoped provider will wrap that same raw provider. The scoped instance is then first created after sign-in, once the leader is stored. The `get()` result needs a cast to `UserProfileRepository`; the provider's declared return type is unclear to me, so I should check that cast. Another option is to make the repository re-read the stored leader on every call. That would change the repository's behaviour for all its callers, so I'll leave it for now. The KDoc above `getReferralIdentityUseCase` says the callers all see the same `UserProfileRepository`, and that is no longer true for this use case, so it needs a look.

A test should sign in a new user, build the repositories with the stored leader JSON, and expect the profile card balance through `BelvotraBalanceFetcher` to come back as `Success` with amount "0". With an empty leader, it should expect a `Failure`.